The Xray module can't be used today. It is not in the client's module list, and it still refers to setting, event, module, render-helper and block classes under packages the rest of the client no longer uses. It should be brought in line with the current layout, registered with the client (alongside BlockESP), and draw its boxes from the same render event the other render modules use. Its distance check is also wrong: it compares the player's X against the block's Z and the player's Z against the block's X. Ores near the player can be missed and distant ones kept.

XrayModule handles a BlockEvent. It ignores anything that is not an OreBlock or GlowingOreBlock, then works out a horizontal distance to the player (dy is fixed at 0) and checks it against 50. The bug is that dx is built from posX minus the block's getZ(), and dz from posZ minus its getX(). Close to the X = Z diagonal this goes unnoticed, but away from it the filter accepts and rejects the wrong ores. I'll pair each player axis with its matching block axis. I'll leave dy at 0 and keep the threshold at 50, because this is about the axis mix-up, not a change to how the range works. onRender walks the collected XrayBlocks and boxes them by name ("Diamond", "Gold", and so on) relative to renderPos, and that part is already right.

The rest is about matching the current structure. Setting moves to client.core, Category and Module come from client.main.module, the ore block classes come from client.game.block, and MathUtil comes from game.core.util. The render hook becomes RenderEvent with Render.drawBlockBox, the same pair BlockESP now uses. That way both modules draw in the same pass instead of Xray hanging off an event the client may no longer fire. The Entry import moves to a package whose naming is unclear. I only follow where the class now lives. Client also has to add XrayModule and BlockESP to its module list, or getModule("Xray") finds nothing. Other callers of the old packages probably need a look too.

For tests, the render test in a real window should turn on Xray with xrayOpacity at 0. It should confirm a buried gold ore gets drawn while ordinary ground around it does not, and it should skip when no window is available. A focused check on the distance fix would place an ore where the swapped axes disagree with the true ones. One example is large X and small Z, inside 50 by the true distance but outside it when the axes are swapped. The test then asserts the ore is collected.